Every request in SdkApi goes to one hardcoded server address: activation, channel login, account login, fast and phone registration, phone captcha, password reset, real-name records, role reports, order query and recharge init. That makes it impossible to point a build at a different backend, including a local test server, without editing code. The API host should come from configuration, such as the `yyrh_api_host` application meta-data, so every endpoint follows it. The RSA public key used for credential payloads also needs updating to match the backend. The phone captcha and phone registration entry points should line up with the dialog's current callback names.

Right now each method in SdkApi builds its URL from a full literal address plus a path: activate, channel_login, user_rn_record (used by both reportRealNameRecord and uploadRealNameRecord), fast_register, phone_captcha, phone_register, phone_reset_pwd, report_role_info, order_query, recharge_init and user_login. The host is repeated about a dozen times. Nothing outside the code can redirect it, so a test harness that runs its own server has no way to take over the traffic. I want the host to come from the app's configuration and the paths to stay as they are.

The simplest fix is for each URL to be built from a shared host value held in GameConstants, with the path appended to it. GameConstants already holds gameCode and sdkKey, which every request reads, so the host belongs there too. Reading it from the application meta-data keeps integrators on the mechanism they already use for configuration. I considered a per-call parameter or a URL builder helper, but either would touch every caller for no gain. A single static field keeps each call site to one line, and it also works for uploadRealNameRecord, which has no Activity to read configuration from. The report host looks like a separate setting from the API host, so I leave reporting URLs alone here.

There are edge cases. The host has to be loaded before the first request. Activation is the first call, and it probably happens after GameConstants is initialized, but that ordering still needs a look. If the host is empty or null, the concatenation produces a bare path or the text "null/activate", and the request fails through the usual network-error branch, not a crash. The configured value should not end in a slash, because every path already starts with one. I also need to confirm that both real-name methods pick up the new host, since they share the same endpoint literal.

Three places encrypt credentials with the same inline RSA public key: fastRegister, the phone password reset and userLogin. That key is being replaced with the one the backend now expects. The comment already warns that the literal is duplicated, so I have to update all three identically. If one is missed, that flow will fail quietly on the server side. Pulling the key into a constant would be cleaner, but I keep the literals to keep this change focused.

The phone flow is being renamed to match the callback types the phone dialog now uses. sendPhoneCaptcha becomes requestPhoneCaptcha and takes a SendCodeCallback. phoneRegister takes a PhoneRegisterCallback. Every failure path calls onFailure in place of onError, covering both the network-error branch and the server-rejection branch in each method. The success paths and the ProgressDialogHelper guard in phoneRegister stay as they are. Callers of sendPhoneCaptcha elsewhere will need updating, which still needs a look.

A test should start a local server, put its address into the `yyrh_api_host` meta-data, launch MainActivity, and then assert the following. Exactly one activate request arrives. It carries the expected game_code, and its ifa matches the session token. A second test stops the server before launch and checks that the network-error toast appears and the error dialog shows the same text. Together these show that the configured host is actually used and that an unreachable host fails cleanly.